In the generated enum types for the version attribute and the event description, the same int codes are written out three times: as the interface constants, as the constants inside the nested Enum class, and as bare literals in the lookup table. Nothing ties these together, so an edit to one copy can leave forInt, intValue and switch code silently disagreeing. The codes should be defined once, with the interface constants and the table entries following that single definition. Existing values (1 for "1.00", 1 and 2 for the two spellings) must not change, and the constants must remain usable as switch labels.

Today each of the two nested enum types in this interface carries its codes in three independent places. The interface declares INT_X_1_00 = 1, and for the description type INT_FISCO_PRORROGAÇÃO_ICMS_REMESSA_PARA_INDUSTRIALIZAÇÃO = 1 and INT_FISCO_PRORROGACAO_ICMS_REMESSA_PARA_INDUSTRIALIZACAO = 2. The nested Enum class repeats them as static final ints. The StringEnumAbstractBase.Table is then built from new Enum(string, 1) and new Enum(string, 2) using plain literals. The comments already warn that these must agree, which tells me agreement currently depends only on care.

I want the Enum class's static final ints to be the one definition. The interface constants become Enum.INT_..., and the table entries pass Enum.INT_... as well. Because the Enum fields are static final ints initialised with literals, they are constant variables. The interface fields that refer to them therefore remain compile-time constants, and any switch over intValue() that uses them as case labels keeps compiling. The Enum fields are declared without an access modifier, but the enclosing interface can still read them because Enum is nested inside it.

I could go the other way and have Enum copy from the interface. But the Enum copies probably have callers of their own, and Enum is what builds the table, so it is the natural owner.

One detail matters in this file. In both Enum classes here, table is declared before the static final int fields. Using the simple name INT_X_1_00 inside the table initialiser would be an illegal forward reference. Qualifying it as Enum.INT_X_1_00 avoids that, and because it is a constant, the value is inlined rather than read before initialisation. I'll use the qualified form for every table entry here, even though sibling files whose constants sit above the table can use simple names. The string literals stay as they are. This includes the split concatenation for the accented description, which the comment says must equal the literal used by forString in the constant above.

The same consolidation is being applied to the sibling document interfaces and to the TpEvento enum, so this file should follow the identical pattern. It would be worth a look for any other generated enum with literal codes that I haven't touched yet.

A test should pin the observable values. INT_X_1_00 should be 1, and Enum.forInt(INT_X_1_00) should return X_1_00 with the string "1.00". For the description type, both spellings should resolve through forString to codes 1 and 2, and forInt on each interface constant should return the matching constant. A code outside the table, such as 3, should give no constant. A small switch over intValue() using the interface constants as labels would confirm they are still compile-time constants.